When the delay timer screen opens the on-time or off-time picker, the picker is set up only with a screen position (bottom). It is not told that it is being used for a delay timer. The picker should know which timer mode it serves, so that it can present delay-appropriate behaviour and stay consistent with the other timer screens.

Right now DelayTimerSettingFragment calls showOnTimePickerPop and showOffTimePickerPop from its onClick handler. It passes the title resource, Gravity.BOTTOM, the current text of mTVTimerOn or mTVTimerOff, and an OnTimePickerOkClickListener. The second argument only says where the popup appears. It says nothing about which kind of timer the picker is editing. The picker probably needs that mode to decide how to format or limit its values, for example duration versus clock time. So I pass the TYPE_TIMER_DELAY constant in that slot. That constant is probably defined in TimerBaseFragment, because this fragment uses it without a qualifier. Once both calls use it, android.view.Gravity is no longer used here and its import goes.

I'm keeping the existing helper signatures instead of adding another parameter. That is less churn, and placement at the bottom can presumably be decided inside the base helpers now. I still need to confirm that the helpers in TimerBaseFragment read this argument as a type and not as a gravity. I also need to confirm that other subclasses pass their own type. A test should check that the delay on and off pickers open with the delay mode and still return the selected time to the listener.